When a teacher opens an image courseware item through the sync flow and the image-detail request fails, the failure only shows a toast. The detail can come back null, come back with no image material, or come back with a non-200 code. In auto-open mode, the status listeners never learn that the open failed, so the reading/status UI stays waiting. In some of these paths the button also stays disabled. Every image-detail failure should report an open-failed status when auto-opening and re-enable the button. Also, a response that arrives after the task has been closed should not send files.

Right now the image-detail callback in PrepareTaskTeaManager handles three failures. If taskDetailBean is null, or the material's image list is empty, it toasts and returns without re-enabling the button. If the code is not 200, it toasts, logs, and calls BtnHelper.setCanClick(true). None of the three tells PrepareTaskStatusHelper anything. So when isAutoOpen() is true, whatever waits on doReadingStatus never hears that the open failed. The success path also dereferences downLoadTask.getTaskId() when the response arrives. If the task was closed meanwhile, or downLoadTask was cleared, that either sends stale files or throws.

I'll pull the failure reporting into one private helper and call it from all three branches. The helper does two things. When isAutoOpen() is true, it builds a PrepareTaskStatusBean with STATUS_OPEN_FAILED and type 3, carries over hasRest, and passes it to doReadingStatus. In every case it re-enables the button. A helper is better than copying the bean construction three times, and it also closes the button gap in the two early returns. The else branch still calls setCanClick(true) itself, which is redundant but harmless. On success, I'll return early if currentStatus is STATUS_CLOSE or downLoadTask is null, before calling sendImageFile.

I still need to check that the constructor arguments and the type value 3 match how other open-failed statuses are published elsewhere in this class. Tests should cover four cases: each failure branch emits exactly one open-failed status in auto-open mode; no status is emitted when not auto-opening; the button becomes clickable in all three branches; and a success response after close sends nothing.